The profile pager adapter is hard to read and maintain. Its constructor takes a fragment manager whose type name is unclear, and it builds its tab lists through single-letter helper calls whose meaning is not evident. The shared tab adapter base and the other pager adapters now use the standard AndroidX fragment manager type, so this adapter should accept that type too. It should build its two- or three-tab lists in an obviously immutable, readable way. Tab contents and tab order must not change.

Today ProfileTabsAdapter takes a y_2 fragment manager and passes it to super. In compact mode it builds its two tabs with i.w, and otherwise it builds three with i.s. Just before the three-tab list it declares a local `i.a_2 sentinel = i.p` that nothing reads. The base FragmentTabAdapter is moving to extend FragmentPagerAdapter with a FragmentManager constructor, and GlobalPageAdapter and MainPagerAdapter are switching to FragmentManager as well. This subclass therefore has to take FragmentManager, or the call to super no longer lines up with its siblings.

For the lists I am using Guava's ImmutableList.of with two and three arguments, and importing ImmutableList and FragmentManager in place of the unclear imports. I could keep i.w and i.s and only rename the parameter type, but then the tab-building code would stay unreadable. ImmutableList.of states the intent directly, and FacebookPermissions makes the same move from i.w to ImmutableList.of. I am dropping the sentinel local because it has no effect. The comment on the fixed tab order stays, and it still describes posts first, then feed or mutuals, then connections or attendees.

ImmutableList.of rejects null elements. I still need to check that firstTab, secondTab and thirdTab are always assigned on every branch. It looks that way, but a null tab would now fail at construction. Callers that create ProfileTabsAdapter also need a look to make sure they pass a FragmentManager. A test should pin down that compact mode gives exactly two tabs and full mode gives three, in the documented order, and that each tab holds the fragment built for it.